ChatTicketFragment builds its component manager directly from Hilt's internal FragmentComponentManager and reads the get-context flag from dagger.hilt.android.flags.FragmentGetContextFix. That ties the fragment to Hilt internals. It should instead use the project's own component manager and context-fix helper from the unnamed package, with the same lazy, thread-safe setup.

The fragment keeps a volatile componentManager field. It creates it lazily under double-checked locking on componentManagerLock, as FragmentComponentManager(this), and it imports FragmentGetContextFix from Hilt's flags package. I want to move the field type and the constructor call to unnamed.ComponentManager. I also want FragmentGetContextFix to resolve to unnamed.AppUtils2. An import alias does that without touching the call sites that use the flag. The other way is to rename every use. The alias keeps this change small, but the name AppUtils2 is unclear, so the alias should stay readable.

I still need to check that unnamed.ComponentManager takes a Fragment in its constructor. It also has to expose whatever generatedComponent() and the injection path call on the field. The same goes for AppUtils2 and the members that the FragmentGetContextFix call sites use. The FragmentComponentManager import probably goes unused after this, so it can be removed. A test should confirm that injection still fills imageLoader and appSettings. It should also confirm that repeated or concurrent access yields a single manager instance.